There is no way to record that a screen or element was viewed: only clicks reach the event log. The app also never asks for permission to post notifications, so on newer Android versions push notifications may stay silent. Both are wanted.

Today `RequestFactory` offers `recordClick`, which hands the key to `EventLogger.log` under the "click" type. There is no matching helper for views, and nothing here requests `POST_NOTIFICATIONS`. I am adding a view twin of `recordClick` that logs under "view", so view and click events share one logger and one key scheme. I am also adding a static helper that takes an `Activity` and calls `ActivityCompat.requestPermissions` for that one permission with request code 0. The location flow uses `PermissionUtils` with a callback, but this prompt is fire-and-forget, so the plain compat call is enough. Any caller that cares about the answer has to watch for code 0 in `onRequestPermissionsResult`.

The new `KEY_SHOWN` preference probably guards showing this prompt only once. Whoever calls the helper still needs a look. The manifest has to declare the permission, and behaviour below API 33 needs a check, since the permission only exists from that level on. A test should confirm that the view helper logs "view" with the given key, and that the request passes exactly `POST_NOTIFICATIONS` with code 0.